The device-binding callbacks don't compile against the bind presenter and its SwitchView. They reach presenter state that is private or missing, and they call view methods that don't exist. Binding outcomes and the 30 s timeout should be reported consistently through the bind switch.

Right now BindDeviceCallback takes an untyped Ref.ObjectRef for isBinding. The presenter already keeps its own isBinding flag, so this holder is an odd fit. The bind-state flow really needs the current User, so I'll have the constructor take that and drop the Ref import. On the else branch the callback calls presenter.view.updateBindState(1, true). SwitchView's reporting method is setSwitchState, which the timeoutRunnable already uses, so the callback should call that. The same applies to OtaStateCallback's showBindResult calls, while its showOtaUpgrade call should become showLoading2.

The callbacks touch presenter.view, presenter.bleDevice and presenter.cancelTimeout. In BindDevicePresenter these are private or don't exist yet. I'll expose view, bleDevice, timeoutRunnable, timeoutMillis and getUiHandler. I'll also add cancelTimeout, which removes the runnable and clears the handler's queue. That clearing drops anything else posted on the handler too, which I accept. StartBindDeviceActivity then needs to call getUiHandler() explicitly. A test should check that success sets switch 1 on, that failure cancels the timeout and sets it off, and that the timeout never fires after a cancel.